The reader test checks that the page direction hint shown at the end of the guide never puts a word over a toolbar button. It misses the bars below the page, such as the thumbnail strip, so a hint word could cover one of their controls without any test failing. The check should cover every control of the toolbar and of the bars below. It should also hold on more than the first page, including the thumbnail view, where those bars are on screen.

Right now, theDownloadedEpubOpensAndItsJobsWork checks the hint inline. It takes firstTextView and secondTextView from the brightnessFragment binding and asserts that each one is visible. It then collects the global visible rect of every touchable in fragment.binding.toolbar and asserts that neither word's rect intersects any of them. A view that is not visible at all passes, because of the short-circuit on getGlobalVisibleRect. The gap is that only the toolbar is counted. The bars below the page live in contentFragment's view, and their buttons can sit where the hint is drawn, so the test never sees an overlap there.

I'll lift the check into a static method, hintClear, that takes the EpubViewerFragment. It builds one list of controls from the toolbar's touchables plus contentFragment.requireView().getTouchables() and runs the same per-word intersection test. Making it static and package-visible lets EpubViewerThumbnailTest call it with reader.viewerFragment right after the thumbnails have loaded. That is the state where the bottom strip is showing, so it is where the wider check matters most. Copying the loop into the thumbnail test would let the two copies drift apart.

The assertion message keeps naming the offending view and the word's text, so a failure shows exactly which control sits under which word. The existing test calls hintClear in the same place, right after the first-page screenshot. requireView will throw if contentFragment has no view yet. Both call sites come after the reader is open, but that ordering is worth keeping.